In the audio-route collection code, the variable that holds output devices is called activeInputs, in both the single-route path and the AudioManager query path. A comment even has to warn that the name is wrong. This misleads anyone reading or changing the code about which slot of CurrentRouteModel holds outputs and which holds inputs. The name should describe what the variable holds, without changing behaviour.

The AudioManager path today builds two lists. availableInputs comes from a device query mapped into AudioDeviceModel. activeInputs comes from getDevices(GET_DEVICES_OUTPUTS). Both are passed through takeIf { it.isNotEmpty() }. If either is non-null, the code returns CurrentRouteModel(activeInputs, availableInputs): outputs in the first slot, inputs in the second. Otherwise it returns null. The single-route path also names its one-element list of the live route activeInputs and puts it in the first slot, with null as the second. Since the first slot is the output slot, that name is misleading there too. The comment beginning "Despite the name, these are output devices" only exists to make up for the bad name.

I'm renaming the variable to activeOutputs in both places and reducing the comment to a plain statement of which slot holds outputs and which holds inputs. I considered keeping the name and only improving the comment, but a variable name that contradicts its contents keeps catching readers, so a rename is better. The argument order, the null condition and the empty-list handling all stay the same. Both variables are local, so probably nothing outside this function needs to change, though the CurrentRouteModel parameter names are worth checking for the same confusion. A test should check that output devices from GET_DEVICES_OUTPUTS land in the first slot, and that the result is null only when both lists are empty.